Some dispatching functions call Compose library helpers by short names such as `SelectionManager_androidKt.c`. Those names do not match the library's actual lambda members, so the calls are wrong. These branches should reach the real library lambdas, with the same arguments and results as before.

In `DispatchingFunction2`, the branch for the selection context menu casts `$captured0` to `SelectionManager` and `p1` to `TextContextMenuBuilderScope`. It then calls `SelectionManager_androidKt.c` with the manager, `p2` as a `Context`, and the scope. The sibling classes use other single-letter helpers in the same way, for example `SelectionManager_androidKt.g`, `BasicTextFieldKt.y` and `DrawerKt.j`. The member names are unclear, and the real lambdas are internal and synthetic, under names like `addSelectionContainerTextContextMenuComponents$lambda$0$1`.

I route the call through the shared `app.lambda.libraryLambda` helper, giving it the owner class name, the member name and the same arguments. Because these are internal members, each touched file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Argument order must stay manager, context, scope. The casts stay ahead of the call, so a wrong type still fails early. A test should invoke this branch and check that the context-menu components are added as before.